The child square-root quiz screen uses names that do not say what they mean. The four flags that record which answer option a child has already picked wrongly are called checkAns1 through checkAns4. The method that wires up the option taps is called setupClickListeners_chile, with a stray suffix. Inside the exit dialog, a local variable named dialog holds a layout rather than the dialog. This makes the quiz logic harder to read and easy to misread. Rename these so each name states its role, with no change to how the screen behaves.

Right now the activity keeps four booleans, checkAns1 to checkAns4. Each one goes true when the child taps the matching option (txt8, txt9, txt10, txt11) and markWrong runs on it. updateAnswerButtons reads the flags to keep those options disabled and unclickable while the others turn back on. The reset block clears all four so a new question starts with every option usable. The name "checkAns" suggests a correct answer or a pending check, but the flag really means "this option was picked wrongly." I keep having to read the wrong branch of each click listener to remember that. I'll rename them option1Wrong to option4Wrong, numbered in the same order as the existing flags.

The click-wiring method is named setupClickListeners_chile. The "_chile" suffix is unclear and doesn't match the camelCase of the other methods here, such as setupViews and showQuestion. It's private and called once from the onCreate-area setup, right after showQuestion(mathQesModel). So I'll rename it to setupClickListeners and update that one call. Since it's private, nothing outside this class should reference it, though I'll do a quick search to be sure.

In the exit dialog code, exitDialog is the Dialog, yet the ConstraintLayout found by R.id.dialogLayout is stored in a local named dialog. YoYo's FadeInUp then plays on that view. Calling a layout "dialog" next to a real Dialog field invites confusion. Naming it dialogLayout matches its resource id. I'll also update the playOn call to use the new name.

I could have gone further: turn the four flags into an array or a set of wrong indices, and fold the four near-identical listener bodies and the four if/else blocks in updateAnswerButtons into a loop. The code clearly invites that. But this should be a naming-only pass, which keeps review trivial and rules out behavior drift. Related activities are getting the same kind of renames in this round: askGoom becomes exitDialog, and generic appCompatImageView names become resumeButton, homeButton and hiddenButton. A structural rewrite would be a separate step.

The edge case to watch is missing a use of an old name. If one of the four listener branches or reset lines still says checkAns, the build fails, which is the good outcome. The risky case is swapping indices: say, setting option2Wrong from the txt10 listener. That would compile but disable the wrong button. So I'll check that each rename keeps its pairing: txt8 with 1, txt9 with 2, txt10 with 3, txt11 with 4, both in the listeners and in updateAnswerButtons. Comments like "Options picked wrongly stay off" already describe the new names, so they stay as they are.

Because behavior shouldn't change, a test should pin down the existing flow. Tapping a wrong option keeps that option and any earlier wrong picks disabled after updateAnswerButtons runs, while the rest become enabled and clickable again. Moving to a new question re-enables all four. The exit dialog should still appear with its fade-in. An instrumented test per option index would catch any crossed-over rename.